The player profile screen is written against names on TabLayout, TabLayout.Tab, ViewPager and Glide's RequestOptions that are unclear single-letter calls (a, b, c, h) rather than those libraries' public methods, so this screen probably won't build or behave as intended. The screen should show the player's photo cropped to a circle and offer three tabs, INFO, BATTING and BOWLING, in that order. Tapping a tab must switch the page, and swiping must move the tab highlight. It matters because this is how users reach a player's stats from team and series screens.

Right now onCreate loads the photo with Glide and applies a RequestOptions built with h(), then creates three tabs by calling tab.a("INFO") and tabLayout.a(tab), and so on for BATTING and BOWLING. It registers a tab listener through tabLayout.a(...), whose overrides are named a, b and c, and hooks the pager with viewPager.a(...). The intent is clear from the surrounding code and comments: circular photo, labelled tabs, and two-way sync between tabs and the PlayerStatsPagerAdapter sized from getTabCount(). The names themselves are unclear. The @Override methods a, b and c probably match nothing in OnTabSelectedListener, so the anonymous class can't compile.

I'll map each call to the real API: circleCrop() for the image, setText and addTab for the tabs, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with TabLayoutOnPageChangeListener. I could collapse the tab creation into a loop over a titles array, the way the new launcher and match screens do. I could also swap the paired listeners for setupWithViewPager. I'm keeping the explicit per-tab form and the paired listeners so behaviour and structure match TeamActivity and SeriesActivity, which get the same renames. TeamPlayersAdapter likewise needs placeholder, error and circleCrop instead of its unclear calls. Other screens may carry the same pattern and still need a look.

Tab order matters. The adapter pages follow the order of the addTab calls, so INFO, BATTING and BOWLING must stay at positions 0, 1 and 2. onTabUnselected and onTabReselected stay empty. A test should launch the activity with a playerkey extra and check three tabs with those labels in order. It should check that selecting BOWLING shows page 2, and that swiping to page 1 selects BATTING. If it's practical, it should also check that the profile image request uses a circle crop.